The card-password API interface describes each remote operation with annotations whose names are unrelated to HTTP: a payment-item view name for the operation, a radio-button setter for the Accept header, a due-date view for the key header, and another view name for the request body. The KDoc repeats those names, so neither the code nor the comments say what each part does. I want every operation declared with the SDK's standard HTTP annotations for operation name, static headers, header parameter and body. The routes, header values, parameters and return types must stay exactly as they are.

Right now CardPasswordApi declares eight operations. Each one gets its operation name through NewNextPaymentItemView(GradientCard0 = ...). All except validateCardPassword get a fixed "Accept: application/vnd.itau.v1+json" through setRadioButtonDate(GradientDnsDTO = ...). The caller's key goes through DueDatePaymentView(Data = "itau-chave"), and where there is a payload it is marked with CollapseValidationPaymentItemView. The names are unclear and say nothing about what the annotations do. The interface KDoc has to spell out their meaning, and it uses the same names, so it doesn't help a reader either.

The SDK already has annotations that say these things directly: Endpoint, Headers, Header and Body in br.com.daldadex.sdk.android.core.endpoint.http. I plan to use them in place of the current ones, one for one. I'm not adding a wrapper or aliases over the old names, because that would keep the confusing vocabulary alive and need a second layer just to explain it. I'll import the four annotations explicitly and write them positionally, as Endpoint("...") and Header("itau-chave"). That form only compiles if each annotation's first parameter is its value, so I still need to check the SDK declarations. If one of them uses a differently named property, I'll have to write the argument with its name.

The mapping has to keep one distinction the current code already makes. There is a method-level annotation that carries a whole header line (setRadioButtonDate), and a parameter-level annotation that carries only a header name (DueDatePaymentView). These become Headers and Header, which differ by one letter, so I need to put each on the right target. Every method-level Accept string must stay byte-for-byte the same. The operation strings also stay unchanged: recuperarSenhaCartao, validarCodigoSMS, enviarCodigoSMS, cadastrarSenhaEletronica, getContatoTitular, avaliacaoBioJornadaPartidaPF, validarSenhaCartao and reservarNovoNumero.

Some operations don't follow the common pattern. validateCardPassword has no Accept header today, and I'm not adding one in this change. Its KDoc just drops the old annotation name and still says it declares no Accept header. recoverCardPassword, sendSmsCode and getHolderContact take only the key and have no body parameter, so they get no Body. validateSmsCode, sendSmsCode and reserveNewNumber still return Any; their comment stays as it is, since changing that would be a separate behavioural change. The interface-level KDoc will now name Endpoint and Body.

Method names, parameter names and types all stay the same, so callers of CardPasswordApi shouldn't need to change. What does need a look is whatever reads these annotations to build requests. If that code currently looks for the old annotation classes, it has to read the SDK ones instead, or else every call would lose its route, headers or body without any error. Once the interface no longer uses the old annotation declarations, they may have no other users and could be removed, but I'll search the project before deleting anything.

A test should reflect over CardPasswordApi and check, for each method, the Endpoint value, whether Headers is present and what its exact string is, that the first parameter carries Header("itau-chave"), and which parameter (if any) carries Body. It should state explicitly that validateCardPassword has no Headers annotation and that the three key-only methods have no Body parameter. It would also help to have a request-building test against the real SDK processing, checking that the route and Accept header actually reach an outgoing request.